The message context menu builds its item titles from bare integer resource IDs such as 2131755547, 2131755548 and 2131755550. These values are tied to one specific build of the resource table. Once resources are regenerated or reordered, the menu may show the wrong text or crash on lookup. Reading the code also gives no clue which string each item uses.

The menus should reference their strings through the generated R class, so titles stay correct across builds and the code is readable. Menu structure, item ids and intents must stay exactly as they are. The sibling chat context-menu listener and other click listeners that use literal IDs should be brought in line the same way.

Today this listener switches on the owner's type. Types 0 and 1 add only item id 1, and type 2 adds items 0, 1 and 2. In the default branch, message type 3 adds only item 1 and every other message type adds items 0 and 1. Every title comes from getString with a raw literal: 2131755547 for item 0, 2131755548 for item 1 and 2131755550 for item 2. The logic is fine. The problem is that these numbers are frozen copies of aapt-assigned IDs. They are correct only while the resource table keeps exactly the same layout, and a reader cannot tell which string is meant.

The fix is to replace each literal with its symbolic R.string reference. As far as I can tell, 2131755547 is R.string.string_021b, 2131755548 is string_021c and 2131755550 is string_021e. The names are unclear and not descriptive, but they are what the resource table exposes for these entries. Renaming the strings to meaningful keys would touch the XML and many other files, so I keep it out of scope. I won't define local constants either, because that would just relocate the magic numbers. The class will need the project's R import if it doesn't already have one. That still needs a look, and the image picker listener, for example, gains an import of com.elbetix.R.

The same literals appear in ChatMessageContextMenuListener, so it gets the same mapping there. AudioMessageClickListener, MessageInfoClickListener, ImageItemClickListener and AudioControlClickListener carry other literal string and view IDs, 2131298197 and 2131298185 among them. Those map to R.id.chat_msg_upload_image and R.id.chat_gift_img, and should be converted in the same sweep so no file mixes the two styles. I must make sure each number maps to the correct symbol. One transposed mapping would silently swap menu text or break the view-id check.

Behaviour must stay identical. Every branch keeps its group 0, its item ids, its order 0 and the same intent with its extras and FLAG_ACTIVITY_NEW_TASK. A test should inflate the menu for types 0, 1 and 2 and for the default branch with message type 3 and with another type. For each, it should assert the set of item ids and that each title equals the resolved text of the expected R.string entry.